The payload builder in the scan-kit support package is out of step with the rest of the module. Its header, footer, logging, compression and encryption calls still target the older helper classes. Sibling code such as the config holder, the scan result builder and the device identity code has already moved to the current helpers. As a result, the builder no longer fits the objects the scan result builder hands it, and the module cannot build.

The builder should accept the header and footer objects the result builder now produces. It should compress and encrypt the report the same way the neighbouring code does, and it should keep its current output shape and null-on-failure behaviour.

Today `PayloadBuilder.toJson` builds a JSON object from a header, a body, a footer and a list of items. It returns null if any of them is missing or the list is empty. It serialises the combined content and compresses it with `FileUtils.deflate`, then encrypts the result through `CipherFactory` using the stored key. Finally it attaches the ciphertext to the base content, or logs through `Logger2.error` and returns null. The header is typed as `ScanResultBase` and rendered with `toJson()`, and `setFooter` takes a `ScanRecord`.

The callers have moved on. `ScanResultBuilder.buildSignedRecord` now returns an `ma`, and `createScanResult` passes it straight to `setHeader`. `buildDetail` returns a `Footer`. `ConfigHolder`, `ScanResultBuilder` and `DeviceIdentity` have already dropped `CipherFactory` in favour of `Cipher2.getInstance().getCipher(...)`. `ConfigHolder` also uses `m.a` in place of `FileUtils`, and it logs with `Logger2.e`. The builder is the odd one out, which is why it no longer matches its inputs.

The least disruptive fix is to follow what the neighbours do rather than keep old adapters around. I will type the header as the `com.huawei.hms.scankit.p.H` class and render it with its `a()` method. `ma` probably extends or is `H`, and I still need to check that. I will type `setFooter` as `JsonBean`, while the `footer` field stays a `JsonConvertible`. That only works if `JsonBean` implements `JsonConvertible` and `Footer` is a `JsonBean`, so both need a look. Compression will go through the byte-array overload of `m.a`. Encryption will go through the `AES_128_BYTE` cipher with `encrypt(this.key, data)`. This is the same cipher that `M` and `DeviceIdentity` now use for their own data. All error logging will switch to `Logger2.e`.

The guard conditions stay as they are, along with the null returns for an empty ciphertext or an `UnsupportedEncodingException`, and the per-item null check. Any remaining callers of `setHeader` or `setFooter` with the old types will have to be updated, along with any other leftover uses of `FileUtils` or `CipherFactory`. A test should pin down three things. A fully populated builder yields an object whose header comes from `H.a()` and whose content is a non-empty encrypted string. A missing header, body or footer, or an empty item list, yields null. Null items are skipped rather than added to the array.